The round state in the puzzle game uses field names that no longer describe what they hold. One array named like "correct names" actually holds the drawable ids for the slot images shown in the row. Another array named like "options" holds the drawable ids of the draggable pieces, and "correct ids" is only a shuffled copy that sets the order in which pieces are offered. Anyone reading the drag, drop and layout code misreads which array does what. The fields should be renamed to match what they hold, with no change in game behaviour.

RoundState builds three parallel Integer arrays of length 3. For each of the first three unused item indices it resolves two drawables from the category prefix. The one at 2k-1 goes into correctNames and is shown in the row. The one at 2k goes into options and is the piece. correctIds is then filled from options and shuffled. showNextPiece and the delayed runnable read correctIds to decide which piece to offer next. layoutDragPieces reads correctNames as the row images and options as the tags. The drop check compares the dragged view's tag with the target's tag, and both are options ids.

The problem is purely one of naming. "correctNames" holds no names; it holds slot image ids. "options" is not a set of answer choices; it is the piece id for each row position. "correctIds" is not the set of correct answers; it is the offer order. Someone changing the matching logic could easily think correctIds is what tags are compared against, when the comparison really runs on the row-ordered piece ids. The existing comment in the constructor already has to explain this, which shows the names work against the reader.

I'm renaming the fields to pieceIds, slotImages and pieceOrder. These describe the content (piece drawables, slot drawables) and the role (the order pieces are offered). I'm keeping the three separate arrays rather than restructuring into a per-item object. That would touch shuffle semantics and every index-based read, and a rename gives the clarity without any risk to behaviour. The local variable names in layoutDragPieces (correctImages, ids) can stay as they are, since they are scoped locally. The comments in the constructor, in showNextPiece and at the drop check need to use the new vocabulary so they stay accurate.

Because the fields are public, other files that touch round.options, round.correctNames or round.correctIds probably exist, such as tests or listeners. They need a look and must be updated in the same change, or the build breaks. The logic itself stays the same: the same resolver calls and the same shuffle of only the order array. The index bound comment still relies on the arrays having three entries.

A test should pin down the invariants that the names now express. pieceOrder must be a permutation of pieceIds. pieceIds[i] and slotImages[i] must come from the same item, using the even and odd drawables respectively. Shuffling must never reorder pieceIds, because the drop check relies on row tags matching piece tags. A drag of pieceOrder[k] onto the slot whose tag equals it should count as correct.